The home summary draws its headline amount and its "本月费用" metric from the raw expense totals in state.expenses. The pending-approval count, however, already comes from state.analysis. Both figures should come from that same analysis of the state, so the numbers on the card agree with each other.

HomeSummary currently renders money(state.expenses.total) as the large display figure and money(state.expenses.monthly) as the monthly metric. The home screen passes it state.analysis.pendingApprovalCount for the approval metric. So one card mixes two sources: raw expense aggregates and the analysis object. Whatever the analysis counts or excludes can differ from the plain totals. I am pointing the headline at state.analysis.availableCents and the monthly metric at state.analysis.monthTotalCents. That way every summary value comes from the analysis.

The headline's meaning changes from "total expenses" to "available". The label text sits just above the amount and probably needs a look, so it still describes the figure. money takes Long cents, so both analysis fields need to be Long cents. The pendingCount handling, including the "无" case, stays as it is. A UI test should set distinct analysis values and assert that the headline and monthly metric show them formatted through MoneyFormat.